When saving a bank account change fails, or loading the screen on resume fails, the error dialog appears but the loading indicator keeps spinning. The screen should stop showing loading once an error dialog is shown, so users aren't left looking at a stuck progress state.

In ProfileChangeBankAccountViewModel, three error branches set isLoading.value to true right before assigning an Alert to dialogState. These are the save-error branches for a null error text and for the generic else case, plus handleOnResumeError. So every failure that ends in a dialog leaves the spinner running behind it. That is almost certainly a slip: nothing after the error brings loading back, and the dialog is the final state. The fix is to set false in all three places. The inline branches for InvalidIbanError and errorCode "2001" only call ibanInput.showError and never touch isLoading. Whether loading gets cleared on those paths still needs a look elsewhere, but I won't change it here.

I'll keep the assignment next to the dialog assignment rather than moving it to some shared finally. That keeps the change small and leaves the field-error paths as they are. Tests should check that isLoading is false and dialogState is an Alert in three cases: when parseErrorResponse gives a null errorText, when it gives a non-"2001" error, and when the resume call fails.